On the Home tab, tapping an Instagram photo opens the photo viewer. When the screen is recreated, as a rotation does, that viewer should come back and show the same photo that was tapped. Today the Home page test only checks that the viewer opens and carries the "view in app" label. Nothing checks that the viewer and its photo survive a recreation, so a regression here would ship without notice. The viewer should reappear with the same image after recreation.

The Home page test taps one of the Instagram photos in the grid. It checks that the latest dialog is showing and that its texts include insta_view_in_app. After that it stops. It never recreates MainActivity, so nothing pins down whether the viewer is restored with the right content. I want to extend this same test rather than write a new one. The setup of profile, homepage widgets and the tap is already there.

Before recreating, I keep the tapped ImageView, which is the child at getChildCount() minus 2 of the photo grid. Then I call main.recreate(). Loading is asynchronous, so I use Screens.waitFor until three things hold: a new dialog exists (it is not the old viewer), the tapped view has a drawable, and the new dialog's insta_img has a drawable. Waiting for the drawables matters. Without that wait, the bitmap comparison would race the image loading. Then I assert that the recreated dialog is showing and that its bitmap is sameAs the tapped one's bitmap. Comparing bitmaps checks that it is the same photo, not just some photo. Both drawables are probably BitmapDrawables, and the casts will fail loudly if they are not. I also update the class comment to describe the restored viewer.